The DI module factories, such as PeriodicalUpdatePluginModule_TransactionPluginFactory, are written against a `ProviderFactories` package with a `Supplier` interface. The project's DI runtime is Dagger. These factories should import and implement Dagger's real types so they fit the component wiring that consumes them.

Today PeriodicalUpdatePluginModule_TransactionPluginFactory imports Preconditions and Supplier from a `ProviderFactories` package and implements Supplier<TransactionPlugin>. It holds the module, and each get() asks the module again. The `ProviderFactories` name is unclear. The class is named and shaped like a Dagger module factory, so the fix is to use dagger.internal.Preconditions and dagger.internal.Factory instead. Keeping a local Supplier alias would leave the types out of step with whatever expects Dagger factories. The module field, the constructor and the get() behaviour stay as they are. Only the imports and the implemented interface change.

The same swap applies to every sibling factory in io.mpos.shared.provider.di.module: the AssetsLoader, MockState, Profiler, SchedulerGateway, Storage, Breakpoints, interceptor list, Executor, ExecutorService, DeviceInformation and DelayConfig factories. Files that still reference `ProviderFactories` need a search. The build should compile with Dagger on the classpath, and a test can check that get() returns the module's plugin on each call.